The ringtone setting test builds ActivitySetting directly in a fresh Robolectric runner. It never goes through the signed-in main screen or the drawer entry that real drivers use to open it. The sibling journey tests for notifications and customer messages are being moved onto a shared signed-in main-screen setup. The ringtone test should do the same. Choosing a ringtone should be exercised from the drawer's ringtone item, so that a broken drawer wiring fails the test. The stored-setting check should run under the same signed-in session.

Today RingtoneSettingTest runs under RobolectricTestRunner and calls Robolectric.buildActivity(ActivitySetting.class).setup() in both tests. That proves the screen stores and restores setting_ringtone. It says nothing about whether the screen is reachable. If the nav_setting_ringtone drawer item stopped launching ActivitySetting, or launched it with the wrong intent, nothing here would notice. The notification and customer-message tests are moving to SignedInMainTestBase for the same reason. That base probably handles the signed-in stub session and supplies openMain, tap, nextStarted and start. Leaving this one test on the bare runner would make it the odd one out and give it a different app state from its siblings.

For the first test, I open main and tap R.id.nav_setting_ringtone. I then start ActivitySetting from the intent that main actually fired, rather than from a hand-built one. That ties the test to the real navigation.

The second test is about prefill. It writes the JSON into AppPreferences before anything opens. Going through main first might let startup code touch preferences, so I keep it simple. I start ActivitySetting from a plain Intent via the base's start helper. It still gets the signed-in session without depending on drawer behaviour. I drop the runner, Robolectric and ActivityController imports and add Intent, MainActivity and the base class. The main-looper idle stays, as do the existing assertions: the chosen position and the checkbox are persisted and shown again, and the screen closes after choosing.